The binding classes use a mix of field names for the title and flag variables: plain `title` and `boolValue` in some places. The project convention is an `m` prefix for member fields. These bindings should follow it, so the naming is consistent and matches the other fields such as `mDirtyFlags`.

In NotificationToolbarBinding, setTitle takes a parameter named `title` and stores it in `this.title`. The class doc and the setVariable comment also refer to "title". The sibling bindings do the same with `title` and `boolValue`: PriceEditBinding, WeCoinRechargeBinding, SeatTipBinding and WalletBinding. Meanwhile their own dirty-flag fields already carry the `m` prefix, except SeatTipBinding's `dirtyFlags`. The field itself is declared in the shared parent binding, probably ActivityMessageV2Binding and its siblings, so the rename has to land there too. Otherwise `this.mTitle` will not resolve.

I am renaming everything consistently: the field, the setter parameter, the local copies in executeBindings, and the comments that name the variable. That keeps the docs in line with the code. The public setter names setTitle and setBoolValue stay as they are, so callers and setVariable id 67 are unaffected. There is no behaviour change. A compile of all the binding classes, plus a check that setVariable(67, …) still stores the title, is enough to confirm it.